Ad setup in TemplateAdapter and several other adapters, fragments and activities registers test devices through a project helper, FutureUtils, instead of the Google Mobile Ads SDK. That makes it unclear whether the test-device configuration actually reaches the SDK before ads load. Register it directly with the SDK, and drop the needless list copying.

In TemplateAdapter.initAds I currently build one list of two test device IDs. I then create a second list, clear it even though it is already empty, copy the first list into it, and pass it to RequestConfiguration.Builder. The built configuration goes to FutureUtils.setRequestConfiguration, and after that secondaryAd loads an AdRequest. Whatever FutureUtils does internally, the SDK's own entry point for this is MobileAds.setRequestConfiguration, so I'll call that directly and import com.google.android.gms.ads.MobileAds. I won't route through the helper. The copy-and-clear dance adds nothing, so I'll add the two IDs straight into testDeviceIds.

The same pattern appears in TemplateAdapter2, both VideoListAdapters, LyricalTemplateAdapter, ThemesFragment2 and several activities, so they all get the same treatment. Where a file no longer uses FutureUtils, its import goes. The remaining FutureUtils call in Activity_ParticleVideos, release() in onPause, gets replaced with Jzvd.releaseAllVideos(). The configuration must be set before loadAd, and the order stays that way. A check should confirm that the configured test IDs are present in MobileAds.getRequestConfiguration() when the ad loads.